The check "wait for a toast, then assert its text" is written out in more than one test class. OrdersTest has a private helper for it, while AccountTest repeats the same two lines inline. It should live in one shared place so every test checks toasts the same way and fixes happen once.

In OrdersTest, a private static toast(String) waits through StandIn.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then asserts that text equals the expected string. AccountTest repeats that same wait and assert inline for the "Connection Error ! Please try again" case. The logic is identical, so copying the private helper into each class would only add more duplicates. StandIn already holds shared test plumbing such as waitFor and laidOut, so a public static toast there fits naturally. It needs imports of assertEquals and ShadowToast.

OrdersTest then drops its private method and statically imports StandIn.toast. Existing call sites keep the same name and signature, so they stay unchanged. AccountTest calls StandIn.toast directly. Behaviour should not change: OrdersTest still calls ShadowToast.reset() before the actions that toast, so a stale toast is not read. The existing tests passing unchanged is the check that the move preserves behaviour.